When the phone app is signed out (the controller isn't initialized), the watch gets no answer. Its request for the phone connection status and its request for the day's data are dropped, so the watch face has no idea whether the phone is reachable. A second problem: if the listener service was created while signed out, it never picks up the message handler and other collaborators after the user signs in, so messages keep being skipped. The watch should get a connection status reply while the app is signed out, and normal handling should start once the app is initialized.

Right now `onCreate` resolves `WearMessageHandler`, `WearConnectionManager`, the logger, `AuditSender`, `IJSONUtils` and `ConversionTracker` only when `initializer.isInitialized()` returns true. Otherwise it logs and builds a `WearApiClient`. The service can live a long time. If it was created before sign-in, those fields stay null for its whole life. `onMessageReceived` then sees an uninitialized-looking state and logs "TLC NOT Initialized - SKIP handling unless ..." for every message. The watch's `WearMessage` requests go unanswered even when the phone is present and merely signed out.

I'll move the resolution block into one private method. `onCreate` calls it as before. `onMessageReceived` calls it lazily when the initializer now reports initialized but `jsonUtils` is still null. I use `jsonUtils` as the sentinel because it is the last thing the initialized branch relies on, and it is never resolved in the signed-out path. Re-running `onCreate` logic or restarting the service would be heavier, and it isn't under my control anyway. The lazy check runs before the `wearConnectionManager != null` activity update, so that update also applies from the first message after sign-in.

For the signed-out branch, I add a case for "/WearWatchFaceService/WearMessage". The payload is decoded as UTF-8 JSON with a plain `new Gson()`, because the injected `jsonUtils` is null there. `REQUEST_PHONE_CONNECTION_STATUS` goes to the existing `handlePhoneConnectionStatusRequest`. `REQUEST_DATA` gets `sendConnectionStatus()`, so the watch learns the phone is reachable rather than waiting for data. Any other type is logged and skipped. Both handlers still need a look: they must work with null `logger`, `jsonUtils` and `wearConnectionManager`, probably by going through `wearApiClient`. Imports for `Gson`, `StandardCharsets` and `WearMessageType` need adding if missing. Malformed JSON falls into the surrounding try, and a null message type is logged and skipped, which is acceptable.

Tests should pin down three things. First, a service created while signed out, receiving a `WearMessage` after sign-in, resolves its collaborators and takes the initialized path. Second, while signed out, a connection status request and a data request each produce a connection status reply. Third, other message types and other paths are still skipped with a log entry.